Adapters inflate their row layouts through a helper that sits in the string utilities class, so view inflation is filed under string handling. We want adapters to take their layout-inflation helper from a UI-focused helper instead, so the code is easier to find and reason about.

In PrayerRequestAdapter, onCreateViewHolder builds the row by calling StringUtils.inflate with the parent, R.layout.row_cmcenter_prayer_list, the parent again, and false. That is a view operation, and it has nothing to do with strings. Many other adapters make the same call: GroupAdapter, PrayerAdapter, LanguageAdapter, ImageSliderAdapter, TopicReportAdapter and others. I'm moving all of them to UiHelper.inflate in app.common with the same argument list, so behaviour should stay the same and only the owning class changes. I'm changing call sites rather than leaving a forwarding method on StringUtils, so nothing keeps pointing at the misplaced helper.

In this file I swap the StringUtils import for UiHelper and update the one call. I still need to check whether StringUtils is used anywhere else here before I drop the import. I'll also search the whole project for leftover StringUtils.inflate callers. A test should confirm that each adapter's onCreateViewHolder still returns a holder built on the expected layout, and that inflation still happens without attaching to the parent.